Firmware updates misbehave in two situations. When the tracker's battery reading is the placeholder "--" and the user confirms an update offer, the confirm handler tries to parse an empty string as a number, so the app fails instead of refusing the update. When the firmware download fails with an I/O error, the download progress stays on screen and the user gets no message. We want an unknown battery level treated as too low to update, so the low-power dialog appears. A failed download should close the progress and show an "upgrade interrupted" toast.

In UpdateActivity's confirm listener the battery string has "%" and "--" stripped and is then passed to Integer.parseInt. When the value is exactly "--", stripping leaves an empty string and parseInt throws. The case is realistic, because "--" is the value the battery field holds when no level is known. Replacing "--" with "0" makes the unknown reading parse as 0. That falls under the existing `battery<=2` check and opens lowPowerDialog, which is the cautious choice: updating firmware without knowing the charge is exactly what the low-power guard exists to stop.

In the download thread, the IOException catch only calls CrashReport.postCatchedException. Whatever listens for DOWNLOAD_COMPLETE is probably what dismisses the progress UI (I still need to confirm this in the handler), so on failure nothing closes it. I'll send DOWNLOAD_COMPLETE from the catch and show a ToastUtil toast built from R.string.Upgradeinterrupt plus the exception message. I'm reusing the existing message rather than adding a new failure code. I also want the download-complete receiver to unregister itself once its id matches, so it does not stay registered after it fires. I should check that no other path also unregisters it and risks a double-unregister.

For tests, I'll extend the existing low-power test: set the battery to "--", tap check-for-updates, confirm, and assert that the lowpower title appears before the numeric case continues. I'll add a new test that publishes firmware whose swUrl points at a local port I bind and immediately close, so the connection is refused. It should wait for a toast starting with Upgradeinterrupt, then assert the latest dialog is no longer showing.